When a leave request fails with API error details, the error layout shows an empty message instead of the server's explanation. Separately, the leave template dropdown opens at a badly wrong width. Both should look right: the real error text, and a dropdown just under screen width.

In the error branch of LeaveStateObserver, LeaveHelper.getErrorCodeDetails parses the ApiError details. When the list is non-empty, the code only evaluates `it.message` inside forEach and throws it away, then sets errorMessage.text to an empty string. So users see a blank error. I'll assign each error's message to errorMessage.text inside the loop instead. With several errors the last one wins, which keeps it to one line of text. The else branch with getErrorMessage stays as it is.

The dropdownWidth calculation treats widthPixels, which is already in pixels, as dp and runs convertDpToPixel on it. It then subtracts 32 and converts again, so the density is applied twice. The intent is clearly screen width minus a 32dp margin. I'll convert only the 32f margin to pixels, subtract it from widthPixels, and round. A test should check that a non-empty details list shows the last error's message text, and that the dropdown width equals screen pixels minus 32dp in pixels at a few densities.